Across the application, status icons are chosen by indexing the shared Constant.images array with bare numbers. 0 and 1 are the green and red circles, 23 is the tick and 24 is the blank placeholder. Only scattered comments say what each number means, and some calls have no comment at all. If anyone reorders or extends the image array, every one of these call sites silently shows the wrong icon. The wanted outcome is that each icon lookup in the auto-create sensor table dialog, and in the other screens that use these icons, names the image it wants. The icons shown should not change.

In the auto-create sensor table dialog, the step-by-step progress display marks each finished stage by making its lblTick_N visible, hiding lblProgress_N, and setting the tick's icon to a new ImageIcon built from Constant.images[23]. The trailing comment says 23 is the right tick icon. The reset routine near the end of the class does the opposite for lblTick_1 through lblTick_7, assigning Constant.images[24] as the blank state. Nothing in that routine says what 24 is. You would have to go and read how the images array is filled.

The problem is not a bug in what is drawn today. The meaning of each index lives outside the code that uses it. The same literals appear in the site setup wizard's tick labels, the scan status and connectivity indicators in Tool, ForStopScan, ConnectionController, Communication and ScanFormateController. Those use 0 for the green circle and 1 for the red. Any change to the order of entries in Constant.images would need every literal found and fixed by hand. A missed one would show a wrong icon without any error.

I want named index constants on Constant, one per image that these screens use. Those are TICK, BLANK, CIRCLE_GREEN and CIRCLE_RED, and each holds exactly the number it replaces. Each call site then reads Constant.images[Constant.TICK] and so on. I considered the alternatives: an enum, or a helper method that returns an ImageIcon, or prebuilt cached icons. These would change how the arrays and icons are built and reach further than needed. A plain int constant keeps the array indexing the code already uses, so the change to each call site is a single token. Behaviour stays identical as long as the constant values match the old literals. I still need to check where Constant.images is populated so the values are right.

In this dialog the edit covers the seven tick assignments in the progress sequence and the seven blank assignments in the reset. I'll keep the existing "23=right tick icon" comments on the tick lines as they are. They are now redundant but harmless. The nesting, the isErrorDuringACT check, and the visibility and progress bar calls stay as they are. In the site setup wizard, the comment above the reset block mentions index 24 by number. It should be reworded to refer to the BLANK index. The point it makes, that the index must exist in the array or the remaining labels will not be reset, still holds. The Communication.setValues javadoc that mentions images[1] needs the same treatment. Other files that index Constant.images probably need a search too, and any remaining literal 0, 1, 23 or 24 used for these icons should be converted.

One edge case is whether any index besides these four is used in these files. If so, I'll leave it alone rather than invent a name I can't confirm. Another is lblTick_8 in this dialog. The reset hides it but never assigns it an icon. That stays as it is, since this work only renames indices.

For testing, the useful check is that each new constant equals its old literal: TICK 23, BLANK 24, CIRCLE_GREEN 0, CIRCLE_RED 1. Each should also be a valid index into Constant.images once that array is loaded. A quick manual pass through the dialog should show each stage flipping from blank to tick as before. The reset should return all seven labels to blank.